The activity-name lookup in the points row view holder still goes through the old database sync utility. That utility is being replaced across the app's utils package. This holder needs to use the renamed data access class so it keeps compiling and behaving the same after the old one goes away.

PointsRowViewHolder resolves the category label by passing the move's activity to DbSync.getActivityName. If that throws DbSync.NoActivitiesException, the holder logs it through Logger2 and leaves category null, so the field shows empty. The same lookup and exception are being moved under DataRepository. WorkoutManualFragment is switching its getActivityByKey, getCurrentActivity and NoActivitiesException references the same way, and SocialChallengesGeneralView its NoActivitiesException reference. So this class has to follow or it stops compiling once DbSync is gone.

I'll keep the change to the one import, the call and the catch clause. I won't touch the null-category fallback or the logging, so the empty-value behaviour stays exactly as it is. Other holders and fragments that still reference DbSync probably need the same edit, and a project-wide search should confirm none remain. A test should check that a known activity still gives its name, and that a NoActivitiesException from DataRepository still leads to an empty category rather than a crash.